The splash-ads screen refers to the shared config manager through an import alias, `AdSettings`, so it reads as if it were a separate ad-settings class. Other screens use different aliases for the same object. Readers have trouble tracing where ad data and the interstitial flag come from. The class should be referred to by its real name.

Right now SplashAdsActivity imports `appconfig.ConfigManager as AdSettings`. Three places use that alias: the initial value of `adData` from `getAdData()`, the doc comment on that field, and the `isIntersEnabled` check that decides whether an interstitial follows the rewarded-ad close. Nothing about the behaviour is wrong. The problem is that the alias hides the fact that this is the same config object other screens read. PayVipDialog calls it `SystemInfoHolder`, and MainActivity aliases `PayVipDialog` as `PayDialog`, so searching for the real name misses these uses.

I'm dropping the alias and using `ConfigManager` directly. I'm not renaming the class itself to something ad-specific, because it serves system info too. The edits are a plain import change, the two call sites, and the doc comment, so they stay in step. Nothing should change at runtime, since the same members on the same object are called. I should check that no other `AdSettings` or `ConfigManager` symbol in this file or package would collide with the unaliased name. A compile, plus a quick run checking that the interstitial still appears after a rewarded close when enabled, is enough to confirm this.